A tap on the guide overlay behaves two different ways. With a dismiss listener it notifies the owner. Without one, the overlay quietly hides itself, and the owning code never learns the guide was dismissed. Every tap should go to the owner, so dismissal is handled in one place.

Right now the click handler in the GuideOverlay constructor checks whether listener is null. If it is, it calls hide() on itself. Otherwise it calls listener.onDismiss() and then listener.onClickedGuideView(). This creates two dismissal paths. The silent one skips whatever the owner does on dismiss, which for a one-time guide probably includes cleanup or bookkeeping. I want the overlay to stop deciding on its own and always hand the tap to the listener, calling onDismiss and then onClickedGuideView in that order. I'll also update the class comment so it no longer mentions hiding when there is no listener.

Dropping the null branch only works if a listener is always set before the overlay can be tapped. Otherwise a tap throws. So I need to check every place that creates or shows the overlay and make sure each one supplies a listener. The builder or owner should probably require one. A test should confirm that a tap calls onDismiss and onClickedGuideView exactly once each, in that order, and that the overlay no longer hides itself.